When the app is opened for the first time through a recovery link, the start recovers the old shelf, but the home screen that follows does not treat it as a recovered shelf. It should show only the recovered books, each at the chapter where the reader left off, with no first-run recommendation mixed in. The app should also count this as a recovery, as other recoveries do. Otherwise a returning reader finds their shelf cluttered or in the wrong state.

On a first run the link activity only keeps the code and finishes, and the splash start sends it along. StartAppObserver saves the fetched books with BookStore.saveAll and marks the code used with cacheId("-1"). It sets nothing else, so the home screen probably still runs its first-run recommendation load, and NetworkUtils does not report the shelf as recovered. The current test stops once BookStore's first entry matches. It never opens MainActivity, so it cannot catch this.

I could filter recommendations out in RecommendFragment, but the cleaner fix is at the source. Once the recovered books are saved, StartAppObserver should set the same state a recovery sets: recommendations count as already loaded, recovered is true, and the app check state is "-1". The home screen then needs no special case.

The test should follow the whole path. It waits until the code is "-1" and the splash has started its next activity, then takes MainActivity and finds its RecommendFragment. Shelf contents settle asynchronously, so it waits for a "/v4/shujia/gengxin" request, a non-null adapter list, and the loading view gone. Then it asserts exactly one book, b1001. I back up b1001 at chapter 7 and check that the first row's hasRead text starts with chapter_now formatted with "8/". That pins the reading position, which the home screen probably shows one-based. The row needs its own wait until the recycler binds position 0. Finally, isRecovered() must be true.